The main song list opens each song's detail screen through an activity named Main3Activity. That name says nothing about what the screen is, which makes the navigation code hard to follow. The screen now carries a name that reflects its role. MainActivity should point to it on both launch paths, and its comments should match, so tapping a song still opens the right screen.

MainActivity starts the song detail screen from two places. One is the interstitial ad's close callback c(), which reloads the ad and then starts the activity. The other is the direct branch taken when interAd.a.a() is false. Both build an Intent for Main3Activity. The class doc and the inline comment about selectedIndex also name Main3Activity. Since the target activity is being renamed to SozActivity, every reference here has to follow, or the file won't compile.

I'll update both Intent constructions and both comments together. Changing only one path would leave the post-ad route and the no-ad route disagreeing. Nothing about ordering changes: selectedIndex still has to be set before either path runs. Outside this file, the manifest entry and the renamed class itself still need a look to confirm they agree on the new name. A test should check that tapping a song launches SozActivity with and without a loaded interstitial, and that it shows the song at selectedIndex.